The photo adapter stops compiling because the `Photo` domain model's fields have been renamed. It now uses `srvPath`, `isUploaded` and `url` in place of `path`, `serverTimestamp` and `serverUrl`. The adapter should map `PhotoResponse` onto the new names so the build passes again and photos keep their data.

Right now `PhotoDtoAdapter.create` builds a `Photo` with the named arguments `path`, `serverTimestamp` and `serverUrl`, feeding `uploaded` into `serverTimestamp` and `url` into `serverUrl`. The model now takes `srvPath`, `isUploaded` and `url`, so those named arguments no longer resolve. The inventory adapter already treats it this way, constructing `Photo(it.id, it.url!!)` and setting `isUploaded = true`. The fix is a mapping update. `path` goes to `srvPath`, `uploaded` to `isUploaded`, `url` to `url`, and `id` and `name` stay as they are. The KDoc has to describe the new renames or it will mislead.

One thing I should check is whether `PhotoResponse.uploaded` has the type `isUploaded` expects. The old name `serverTimestamp` hints it might have been a timestamp and not a flag, so I should not assume. I would also like a small test that builds a `PhotoResponse` and asserts each `Photo` field ends up with the matching value.